In LocalAudioFragment, a few local names mislead the reader. The one swipe-menu item that createOneMenu builds is a delete action titled "删除", yet its variable is named as if it opened something. The tag-parsed index in the delete-select click handler is misspelled. Both should be renamed so the code reads as what it does, with no change in behaviour.

createOneMenu builds a single SwipeMenuItem with a red background, a 70dp width, the title "删除" in white at size 18, and adds it to the menu. The variable is called openItem, probably carried over from a two-item open/delete template. With only one item it wrongly suggests an "open" action, so I'll call it deleteItem. In the adapter's click listener, the int parsed from v.getTag() is spelled postion. It indexes localDatas to flip isDelSelect before activity.setDelAllState() runs. I'll spell it position.

This is a pure rename. Every use of each local changes together, and nothing else moves: the same setters, the same values, the same try block, the same order of calls. I'm keeping position as the name here, not index as in the sibling download fragments, because it matches the adapter's own position vocabulary in this file. A compile is the real check. Existing behaviour tests for the swipe menu title and the selection toggle should pass as they are. No new test is needed.